Tests that need another app on the phone, such as a dialer for "tel" links or a maps app for "geo" links, each build the fake install by hand with Robolectric's package manager: a component, an intent filter, and two registration calls. This setup is repeated and easy to get subtly wrong. Tests should be able to state "an app that answers this action on this scheme is installed" in one line through the shared test host.

Today MapOrderDetailJobTest builds a ComponentName for a dialer and an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadowed package manager. SelfTakeJobTest does the same for a maps app with ACTION_VIEW and "geo". The two differ only in package, action and scheme, and the activity class name each picks plays no part in what the tests check. AppHost already collects this kind of test setup, so I'm giving it a static installApp(packageName, action, scheme). It names the activity packageName + ".MainActivity", adds the default category and the one scheme, and registers the filter against RuntimeEnvironment's application package manager.

Keeping the default category matters. Without it, an implicit intent sent through startActivity would probably not resolve to the fake app. I'm keeping the method to one action and one scheme because that is all the callers need. After this, both tests drop their ComponentName and IntentFilter imports, and SelfTakeJobTest also drops its ShadowPackageManager import. Their existing asserts on the started intent's action keep pinning the behaviour.